A job execution does not remember the context parameters it was started with. Anyone inspecting an execution later cannot tell which context values were in effect for that run. Each execution should keep the context parameters it was launched with, and callers should be able to read them back.

Right now JobExecution keeps the user, start date and exit code, but it keeps nothing about the context the run was launched with. The user field has a public getter and no setter, so whoever builds an execution cannot assign it afterwards. I'll add a Map<String, String> field with a public getter and setter. I'll also declare both on IJobExecution, so code that holds only the interface can reach them. Any other implementations of that interface probably need the same methods, and I still need to check for them. A package-private setUser lets the manager set the user without exposing it more widely.

The getter returns the stored map as-is, with no copy, the same way RunJobMessage's getJobCmdParams does. The value may be null when nobody sets it. A test should confirm that a map set on an execution comes back from getExecutionContext, and that a fresh execution returns null.